The audio trimming bottom sheet no longer compiles against the reworked playback marker, trim marker view and view model. These now expose Kotlin properties instead of Java-style getters and setters, and the old accessor calls fail to resolve. The sheet needs to keep behaving exactly as it does today. Playback starts at the trim start and restarts there when the marker reaches the end. Pausing, resuming and the play button must still work, and the playing state must stay in sync with the player. It should use the new property-based surface like the video trim screen does.

The fragment sets up the trim markers and an audio MediaPlayer, and it drives the playback marker through a set of calls. It registers itself as the trim listener with setListener, and it wires the marker with setParentView, setOnMarkerEnd, setOnMarkerPause and setOnMarkerResume. It pushes the trim bounds with setLeftPart and setRightPart. Every time the player starts or pauses, it writes the playing state through viewModel.isPlaying().value. Those accessor and setter methods belong to a Java-shaped API. The playback marker, the trim marker view and the view model now appear to declare Kotlin properties, so the old calls need replacing. The video trim fragment is moving the same way, using parentView, onMarkerEnd, leftPart and rightPart on its playback marker.

The fix is mechanical but has to be exact. isPlaying() becomes the property isPlaying, and I still set .value on the LiveData it holds. setListener(this) inside the trim markers' apply block becomes an assignment to listener. In the playbackMarker block, parentView takes binding.trimMarkers and onMarkerEnd takes restartAudioFromTrimStart. onMarkerPause and onMarkerResume become lambda assignments instead of trailing-lambda method calls. I could keep thin setter wrappers on the views so this file stays untouched, but that would duplicate the API and diverge from the video trim fragment. Assigning the properties directly is cleaner.

The one spot needing care is onMarkerResume. Its body uses `it` as the marker's fraction and turns it into milliseconds for seekTo. When it becomes a property assignment, the lambda's type has to be a single-parameter function that takes that fraction, so `it` still resolves to the same value. I should check how the marker declares that property before relying on the implicit parameter. onMarkerPause takes no argument and works the same either way. The leftPart and rightPart assignments in setLeftRight keep their order, and they feed the same audioLeftPart value that restartAudioFromTrimStart seeks to, along with audioRightPart. Other callers of these marker and view-model members elsewhere in the project probably need the same update, including the other isPlaying readers and any data-binding expressions, and those still need a look.

A test should pin down that opening the sheet with an audio URI starts playback and sets isPlaying to true. Tapping play while playing should pause the marker and set it to false. Resuming should seek to the fraction passed in, in milliseconds. When the marker reaches the end, playback should restart at audioLengthSeconds * audioLeftPart * 1000. Changing the trim bounds should update the marker's leftPart and rightPart.